The RTC manager classes compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 31. A reader has to remember which Android release each number means, and lint flags these literals. The SDK version gates should instead read against the named version codes, so the intent of each check is clear at a glance. Every permission request and recording path must keep exactly the same behaviour on every API level. This is a readability and maintenance clean-up only, with no change to which devices take which branch.

VolcRtcManager gates three things on API level with magic numbers. The runtime permission request for RECORD_AUDIO is made only when SDK_INT >= 23. The recording path runs only when SDK_INT > 19 and external storage is mounted. getAudioRecording resolves a path only under that same condition. Nothing here is functionally broken. The cost is that the numbers carry no meaning on their own, and the nearby comments have to restate them. The same pattern appears in RalsaTecManager's DCIM file naming check (> 19) and in AgoraRtcManager.getRequiredPermissions (>= 31), so I'm fixing them together for consistency.

The replacement is the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19 and S for 31. I'm keeping each comparison operator exactly as written. The > KITKAT checks stay strict, meaning API 20 and above, and I'm not rewriting them as >= KITKAT_WATCH or >= LOLLIPOP. Either rewrite would look tidier but would make it easy to shift a boundary by one by accident. The constants are compile-time ints, so there is no runtime difference. The only requirement is that the compile SDK defines S, which it must already do because the Agora code reasons about API 31 permissions. That is probably the case, but it is worth confirming in the build config. The existing comments mentioning API 31, 33 and 30 remain accurate.

A grep for other SDK_INT comparisons against literals is worthwhile so that any stragglers get the same treatment. A test doesn't really add value beyond compiling. If any exist, tests should pin the boundaries: the permission request happens at API 23 but not 22, recording proceeds at API 20 but not 19, and the extra Agora permissions appear at API 31 but not 30.